Submitting feedback gives the user no confirmation. After the request succeeds, the feedback screen stays open with no message, so people cannot tell whether it went through and may send it again. On success the user should get a short thank-you toast and the screen should close. The activity also needs to build against the renamed contract interfaces.

FeedbackActivity is typed against FeedbackContract.View and FeedbackContract.Presenter. The contract now lives in app.pages.settings.ui and its nested interfaces are named FeedbackContractView and FeedbackContractPresenter, so the activity needs the import and the new names in both its generic parameters and its implemented interface. The presenter gets the same renames. The view interface has no success callback, so a successful submit has nowhere to report back. I am adding showSuccess() to FeedbackContractView. The activity will implement it by showing "感谢您的反馈" through ToastUtil2 and calling finish(). Putting the toast and the close in the view keeps the UI decision out of the presenter, which only signals the outcome.

The submit path probably ends in FeedbackSubmitObserver, so that observer should call view?.showSuccess() on success; I still need to check it. The presenter's submitFeedbackReq becomes the public sendFeedbackRequest, presumably because the upload subscriber calls it from outside the class, and imageAdapter drops its private modifier. A test should check that a successful submission shows the toast exactly once and finishes the activity, and that a failed submission does neither.